The Excel reading and comparison code is cluttered with redundant conversions. Calling toString() on cell contents that are already Strings, and casting map values that are already typed as String, adds noise and hides the real logic. The goal is a cleanup that leaves behaviour unchanged but makes the reading and reporting code easier to follow.

In ExcelReader, every use of sheet.getCell(j, i).getContents() other than the null check in the filter is followed by .toString() before trim() or before being stored in the HashMap<String, String>. getContents() probably already returns a String, so the call does nothing except lengthen already long conditions. Examples are the trailing-empty-column scan and the filter that stores only non-whitespace cells. I plan to drop toString() and call trim() and length() straight on the result. The existing null check in the filter stays in front of the trim, so short-circuit order is unchanged.

ExcelComparator gets the same treatment. It casts each getData().get(str) result and each getDataStandard().get(str) result to String. If those maps are typed with String values, the casts are dead weight and can go. I need to confirm the getters really return generic String maps, or the casts must stay. Nothing should change at runtime: the same keys and values get stored and the same cells get written. A test that reads a small sheet with blank, whitespace-only and filled cells should check that the map keys and the comparison report are identical before and after.